On the karaoke screen, tapping the record button before the YouTube player has finished initializing crashes the screen, and so does stopping or leaving afterwards. Tapping record while the microphone is busy elsewhere also fails without any feedback: the screen stays in its "STOP RECORDING" state even though nothing is being recorded. Recording should work before the video is ready, with the voice recorded alone. Stopping and leaving in that state should be safe. A microphone that cannot start should produce a "Microphone not available!" message and return the screen to "SING & RECORD". Tests should cover both cases.

The record click handler in MusicPlayer reads player.isPlaying() and calls player.play() when starting. When stopping, it calls player.pause(). player is only assigned in onInitializationSuccess, so a tap that lands before initialization dereferences null. The start path also shows the problem in the recorder: if prepare or start throws, isRecording stays false and the visualizer runnable returns at once. The UI, however, has already switched to "STOP RECORDING" and nothing tells the user. The next tap then goes down the stop path and releases a recorder that never started.

I don't want to block recording until the player is ready. I'll guard each use of player with a null check, so the voice is recorded alone until the video exists, and update the comment that currently says player must already be set. After the try block, if isRecording is still false, I'll show the toast, restore the record text and icon, and call releaseRecorder(). That puts the screen back in a consistent state without adding a new flag. releaseRecorder() also needs to cope with a recorder that never started, because a real MediaRecorder throws on stop() in that state. I need to check that it skips stop() or catches the exception there. The save path's IOException catch currently only prints the stack trace, so I'll also add a "First Record Audio!" toast there to match its comment.

On the test side, setUp's intent has to become a field so a second activity can be built without going through setup(). In that test I'll drive create, start and resume through an ActivityController so the player is never initialized. Then I tap record, assert "STOP RECORDING", tap to stop, tap to start again, and finally pause and destroy. The goal is to show that recording and leaving early don't throw.

For the busy microphone I'll write a shadow of MediaRecorder, extending ShadowMediaRecorder, whose start() throws IllegalStateException. Its stop() should also throw unless the state is STATE_RECORDING, so it behaves like the real class. That stop() check is what makes the test catch a releaseRecorder that stops a recorder which never started. The test applies it with @Config and asserts both the "Microphone not available!" toast and that recordtext reads "SING & RECORD" again.